The shared helper classes have had their methods renamed: the click-report call is now `ReportUtil.reportClick`, and `ActivityUtil` now offers `getTopActivity` and `startIntent`. This salvage-tips popup still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names and keep its behaviour exactly as it is today. That means the same report IDs at the same moments, the same window dimming while it is shown, and the same navigation to the credit screen from the attest link and button.

The popup leans on two helpers throughout. Every analytics hit goes through `ReportUtil.report` with a numeric ID. The IDs are 41 when the sound-permission variant is set up, 42 and 43 for its positive and negative buttons, 44 for both like-limit variants (10001 and 10002), 45 for their "I know" button, and 46 for opening the attest screen. Every reference to the foreground screen goes through `ActivityUtil.getCurrentActivity`. That covers building the `CreditActivity` intent, launching it with `ActivityUtil.startActivity`, and reading and writing the window's `LayoutParams` alpha.

The problem is not a behaviour bug. The helper API has moved under this class. `report` is now `reportClick`, `getCurrentActivity` is now `getTopActivity`, and the launch helper is now `startIntent`. Until the calls here follow, the file fails to compile. So the job is a faithful rename. Adding deprecated aliases back in the helpers would be less churn, but it would leave two names for the same thing. Other callers are being moved to the new names, so I want this file consistent with them.

The part that needs the most care is the dimming pair. `showAtLocation` sets alpha to 0.5 on the foreground activity's window, and `onDismiss` sets it back to 1.0. Each only does so if that activity and its window are non-null. A comment already warns that the two must stay paired. If I switched the accessor in one method and not the other, or if the two ever resolved to different activities, the screen behind could stay dimmed after the popup closes. I will switch both the guard and the get and set calls in both methods together, and keep the null checks as they are. Whether `getTopActivity` returns exactly what `getCurrentActivity` used to return is probably true, given it is a rename. It still needs a look in `ActivityUtil`, because the whole dim/undim contract depends on it.

I also want to keep the ordering of side effects as it is now. The attest tips link reports 46 before building and starting the intent. The attest positive button starts the intent first and reports 46 afterwards. The dismiss-then-report order in the negative handlers stays as well, including the one that goes on to call the listener based on `checkType`. Flipping any of these orders would change what analytics sees when an activity launch throws, so I only swap the method names in place.

This is one piece of a project-wide rename. The song-type adapter, the share-song popup and the private chat screen are moving to `reportClick`, `getTopActivity` and `startIntent` too. Alongside that, other helpers are being renamed as well. EventBus `register` and `unregister` become `subscribe` and `unsubscribe`. `HttpsUtils.sendRequest` becomes `send`, with the listener callback now `onResult`. The `ViewUtil` and `JSONUtil` helpers are renamed too. None of those touch this popup as far as I can tell, but I should search for any remaining old-name callers before calling the migration done.

For verification, the first check is simply that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm several things. Showing the popup dims the underlying window to 0.5, and dismissing it restores 1.0. Tapping the attest link, and the positive button in the attest variant, opens `CreditActivity` and fires report 46. Each variant still emits the same IDs: 41 and 44 on setup, and 42, 43 and 45 on their buttons. Report IDs are what dashboards key on, so keeping them stable is what matters most.